When the home screen copies the bundled advert video from the app's assets into its private video folder, a read or write failure leaves the asset stream and the output file stream open. This leaks file handles on the background copy thread. Both streams should always be released, whether the copy succeeds or fails. The normal copy and the "import" flag update should behave as they do now.

In HomeActivity, a plain Thread opens "AdVideo.mov" through the asset manager and creates a FileOutputStream for filesDir/video/AdVideo.mov. It wraps both in buffered streams and copies in 1024-byte chunks until read returns -1. It then sets the "import" preference to false. Both `ins` and `out` are local vals declared inside the try block. If anything throws an IOException partway, the catch only prints the stack trace and neither stream is closed. Whatever cleanup the success path does probably happens after the copy loop, so an exception skips it.

The smallest fix that keeps the current structure is to hoist `ins` and `out` out of the try as nullable vars, assign them where they are opened now, and close them with safe calls in a finally block. Kotlin's `use` would also work. But it means nesting the whole copy inside two lambdas, and the existing try/catch and comments read more plainly if left alone. If the asset open fails, `out` is still null and the safe calls handle that. Closing an underlying stream a second time after the buffered wrappers were already closed is harmless. A test should force a write failure and check that both streams end up closed. It should also confirm that a normal run still produces the file and clears the "import" flag.